When a large bitmap is split into tiles, the right and bottom edges are lost whenever the width or height does not divide evenly by the number of columns or rows. A strip up to a few pixels wide goes missing, or the remaining tiles come out slightly stretched. Every source pixel should land in exactly one tile at its original scale, whatever the bitmap's size.

The code counts columns and rows with ceiling division. It then computes tileWidth and tileHeight with plain integer division, which rounds down. For a width of 601 and a 256 tile limit, that gives 3 columns of 200 each, so the tiles cover only 600 pixels and the last column is never copied. I'll change the per-tile size to ceiling division too, so columns × tileWidth is at least width. The last tile's source rectangle could then run past the bitmap, so I clamp its right and bottom edges to width and height with Math.min.

With the source rectangle clamped, the destination can no longer be the full tile bitmap. Otherwise a smaller edge region would be stretched to fill it. I'll size rect2 to rect's own width and height, so each copy is 1:1 at the tile's origin. Edge tiles may then have an unused margin. I still need to check that drawTo places tiles by tileWidth and tileHeight, not by each bitmap's size, and that the tile bitmaps are allocated at the new size. A test should use dimensions like 601 by 600: the last column and row must be present and unscaled, and the evenly divisible case must behave as before.